The reconnect-after-backoff task cannot work against our subchannel type. It expects a subchannel that can hold its pending reconnect, log what it does, have its connectivity state set, and be asked to start a new transport, and ours offers none of this. The channel also has no record of which subchannels are still alive, no lookup of subchannels by id, and no notion of being fully terminated. Reconnects should move a subchannel to CONNECTING and log the step. A channel that is shutting down should count as terminated once its last subchannel is gone.

Right now `Subchannel` holds only its executor, a connectivity state and a `terminated` flag. `ChannelImpl` has the idle timer, the task queue, a `shuttingDown` flag and the shutdown status. The reconnect task is Java and is moving onto `Subchannel` and `ChannelState`. It clears `connection.reconnectTask`, logs through `connection.channelLogger.log(level, message)`, and then calls `Subchannel.setState` and `Subchannel.startNewTransport` statically. None of those members exist yet.

I'll add them so the Java side can reach them without accessor calls. The fields get `@JvmField` and the two operations go in a companion object marked `@JvmStatic`. `setState` just writes `state.value`. I'm leaving `startNewTransport` as a no-op for now, with a comment explaining why, because making the transport is the channel engine's job and nothing here builds one. The logger stays small: it forwards to `java.util.logging` at fine level and puts the numeric level in the message text. Each subchannel also needs an identity the channel can register it under. A shared `AtomicLong` gives every instance a distinct `LogId`, even when subchannels are created from different threads. The channel's id-to-subchannel map is a `ConcurrentHashMap` for the same reason. A `Callback` carrying an owner, plus a `SubchannelOwner` wrapping the channel, gives the end-of-subchannel notification somewhere to point. The code that wires these together is elsewhere and still needs a look.

For termination I'm keeping one rule in one place. `maybeTerminate` sets `terminated` only when the channel is shutting down and `activeSubchannels` is empty. A channel that is not shutting down stays live even with no subchannels. A shutting-down channel that still has one does not terminate. The callers that add and remove subchannels from the set probably live elsewhere and should call this after each removal.

Tests should check these things:
- Running the reconnect task clears `reconnectTask` and leaves the state at CONNECTING.
- Two subchannels get different ids.
- `maybeTerminate` changes nothing unless both of its conditions hold.